Tapping a Live TV cell in the view-all grid can pass a missing channel id to the click listener, so every screen that handles cell clicks must check for null itself. Cells without an id should simply do nothing when tapped, and listeners should always get a real id. This grid adapter also needs to build again against the updated model and dp-to-px helper.

Right now the cell's click button calls onCellClickListener with channel.id and channel.isVOD(), and the listener accepts a nullable id. ActivityViewAll wraps the id in channelId?.let, and ActivityAlacarteAll passes it on to getChannelbyID. I am changing the listener contract to a non-null String. So this adapter has to drop the tap when channel.id is null, using an early return@setOnClickListener, before calling the listener. The other cell adapters (VOD, category, à la carte, subscriptions) get the same guard so the contract holds everywhere. isVOD is now read as a property on the model, and the dp-to-px conversion is called as a plain function taking the dp value. Neither changes the sizing: the width is still a quarter of the screen minus 80 in landscape, half of it minus 48 in portrait, and the height is 0.75 of the width.

One edge case is that a null id now means no callback at all. In ActivityLanguage the dialog.dismiss() also lives inside the callback, so the sheet probably stays open on such a tap, which is worth a look. The old null check in ActivityViewAll becomes redundant but is harmless. A test should check that a null id never reaches the listener, and that a real id arrives together with the item's isVOD value.